The skill-card preview view model no longer compiles against the current card and networking code. Placeholder detection and the save-card response handling have to match how those APIs are now declared, so the preview keeps building placeholder items and reporting save results as before.

In the preview view model, placeholder handling reads `info.isPlaceHolder` as a property. Judging by the adapter, `isPlaceHolder` is now called as a function on `CardInfo`, so the property access no longer resolves. Separately, the save-card callback is typed `Action1<ApiResponse<BaseModel?>?>`, but `SkillNetmanager.saveCard` now returns `Observable<ApiResponse<BaseModel>>`. Because generic type arguments are invariant, the nullable inner type no longer matches what `subscribe` expects.

The smallest fix is to follow the new declarations. I'll call `isPlaceHolder()` and make the inner type `ApiResponse<BaseModel>` non-null, keeping the outer `?` so the existing null check on the response still compiles. I'm not changing the logic itself: empty JSON still returns early, and success still sets `saveResult` to `dm_error`. Other callers of `isPlaceHolder` and `saveCard` probably need the same adjustment and are worth a search. A test should check that a placeholder card still gets one fresh item per configured item, carrying only its id and name.